When Android restarts the floating stopwatch service after killing it, the service is started with no intent, and it should not bring back any floating window. Today this sticky-restart case is not covered by the stopwatch tests. The timer and clock services need the same guarantee.

The stopwatch test already checks that ACTION_CANCEL_ALL empties the window manager's views and the service's floatingWindows list. It does not check what happens afterwards if the system restarts the service as sticky and calls onStartCommand with a null intent and START_FLAG_RETRY. The service probably reads the action or extras straight off the intent. With a null intent it could crash, or it could fall back to restoring or showing a window. Neither should happen: the user cancelled everything, so no window should reappear. The timer and clock tests get the same check, which suggests the handling is shared across the services or changed in all of them together.

In the stopwatch test, right after the cancel-all assertions, I will call onStartCommand on the same service with a null intent and START_FLAG_RETRY. Then I assert that the window manager still has no views. That pins the rule that a null-intent restart adds nothing and does not crash. The test needs the android.app.Service import so it can use the flag constant. Each service's onStartCommand still needs a check that it ignores a null intent before anything else runs.